The lessons-and-videos tests skip some screen behaviour that users rely on. The headline detail test never checks that the teacher's name and the action buttons are actually on screen below the player. The headlines home test opens the search screen directly with a ready-made key, so it never proves that typing in the search field and pressing the keyboard's action key starts the search. It also checks the first list request only loosely. The tests should pin down all three behaviours so that regressions get caught.

In the headline detail test, I build HeadlinesDetailActivity with the first item as its "data" extra. Then I go straight to the collect, follow and praise interactions. Nothing asserts that the teacher row and buttons end up inside the visible window. A layout where the player pushes them off screen would still pass, because performClick works on invisible views. So before the collect checks, I assert that tvName has a global visible rect. That is a cheap way to say it sits on screen under the player.

In the home test, the byshared check looks only at the first request and only for "StageSubjectID":"0" as a substring. I tighten it to require a request whose body is exactly {"StartID":0,"Count":10,"StageSubjectID":"0"}. That also pins down the paging start and the count. I use contains on the list, not get(0), so a reordering of requests does not break it.

The search step currently builds the SearchHeadlinesActivity intent by hand with a "key" extra. That bypasses the entry point users actually touch. Instead I set "方程" on etSearch and fire onEditorAction with whatever action the field declares: its imeOptions masked by IME_MASK_ACTION. Hard-coding IME_ACTION_SEARCH would break if the layout picks a different action. Then I take the next started activity from the host's shadow and assert its component is SearchHeadlinesActivity. I feed that same intent into the Robolectric build, so the existing assertions cover the real extra. Those are the displayed result and the selectshared body carrying key "方程". If the editor listener isn't wired, or it drops the key, the test fails either at the started-activity check or at the request body check.